Two visual problems in the shared button and toggle controls. When a primary button is pressed, its label seems to disappear against the pressed fill. It should stay readable in the page background color, just as it does at rest. Disabled buttons and toggles also look only half-disabled: the text dims, but the fill and border stay at full strength. The whole control, including its surface and outline, should appear faded when disabled, so users can tell at a glance it can't be tapped.

Today `stateForeground` maps PRESSED, LOADING and SELECTED all to `p.brand`. NORMAL primary gets `p.bg`, and the doc comment says that is to contrast with the brand fill. The pressed primary background comes from `stateBackground`, which I'd want to check, but it is probably also brand-colored. If so, a pressed primary label is painted brand-on-brand and vanishes for the length of the press. The fix is to give PRESSED its own branch that returns `p.bg` when `primary` is true and keeps `p.brand` otherwise. LOADING and SELECTED are unchanged. I'll update the doc comment so it names PRESSED along with NORMAL for the primary case.

The second issue is modifier order. In both `SlButton` and `SlToggle`, `.alpha(...)` comes after `.clip`, `.background` and `.border`. That means the graphics layer it creates only covers what is drawn further down the chain: the clickable area, the padding and the content. Background and border are drawn before that layer, at full opacity. Moving the alpha call ahead of `.clip(shape)` puts the fill, the stroke and the label under the same 0.45 fade. I keep the alpha ahead of the clip rather than folding the fade into the colors from `stateBackground` and `stateBorder`. Those helpers would then need to know about disabled opacity. `stateForeground` also already returns `p.ink3` for disabled text, and a per-color fade would compound with that. A single layer is simpler and treats both controls the same way.

Tests should check three things. A pressed primary button's label color equals `p.bg`, not `p.brand`. A pressed non-primary button still uses `p.brand`. A disabled button or toggle renders its background and border at reduced opacity, ideally checked with a screenshot comparison.